Tests in the maps activity test class can leak state into later tests. When a test opens a chat, the process-wide "open chat" marker, which silences push notifications for that event, is never cleared. Each test should leave this state reset so other tests behave predictably.

MapsActivityTest sets up state in its @Before method by grabbing the application and marking the user signed in. It has no teardown at all. Some tests probably drive the activity into opening an event chat. FrontActivityManager tracks which chat is running, and that tracking is process-wide, so it outlives the Robolectric activity. The test's activity never closes the chat, so the recorded chat stays set. Any later test that expects pushes for that event would then see them suppressed, and the result would depend on test order.

I'll add an @After method that calls FrontActivityManager.setChatActivityRunningWithChat(null). Resetting in teardown is simpler than trying to drive the activity through a proper close in every test. It also covers tests that fail midway. Clearing it when no chat was ever set should be harmless, but I still need to check that passing null is the accepted way to say there is no chat. This needs the org.junit.After import and the FrontActivityManager import, plus a short comment explaining why the reset is there.